The doc and parameter name of `markDownloaded` in the video playback adapter say it flags records by file size. That misleads callers into passing a size. The value it compares against actually holds the record id. The method should clearly say it takes a record id, so callers pass the right value and only the intended record is marked downloaded.

Right now `markDownloaded(long fileSize)` walks `records`, skips null entries, and calls `setDownloaded(true)` on each `RecordItem` whose `getRecord().getSize()` equals the argument. It does not refresh the grid. The Javadoc says records of the same size are all flagged. But the value returned by `getSize` on these records is the record id, so "size" here is a misnomer. Why the id lives behind `getSize` is unclear to me. Renaming that accessor would reach into the record type and every other user of it, so I keep this narrow. I rename the parameter to `recordId` and rewrite the Javadoc to say plainly that `getSize` holds the id. I keep the note that the caller must refresh the grid.

The comparison and the null and empty guards stay exactly as they are, so behaviour does not change. I should still look at each caller to confirm it passes an id and not a real byte count. A test should pin two things: only records whose `getSize` equals the given id get flagged, and a null or empty list is a no-op.